The preferred products screen uses a single loading flag for two separate jobs: fetching the available products and submitting the selection. When one finishes, it clears the flag while the other may still be running, so the spinner and button states can be wrong. Each operation should report its own loading state.

Today the collector in PreferredProductsViewModelClosure1x1 sets isLoading to true on Loading, and to false on both Success and Error. The submit path's SubmitLoadingState, SubmitSuccessState and SubmitErrorState reducers write that same isLoading field. If a submit starts while the fetch is still in flight, whichever finishes first clears the spinner. The fetch also writes the loaded list into preferredProducts, and that name says nothing about whether the list is the catalogue or the user's saved choice. I am renaming the fetch flag to isAvailablePreferredProductsLoading and the list to availablePreferredProducts. The submit reducers get their own isSubmitLoading. The customProducts derivation, which splits the first custom entry's name on "|", stays as it is.

Keeping one flag and adding a counter would still hide which operation is running, so I prefer two separate flags. The view state probably needs an isLoading() function that ORs the flags, like the campaign controllers now call. Any UI binding that reads the old preferredProducts field also needs a look. A test should show that a failed fetch leaves isSubmitLoading untouched, and the other way round.